The product sheet's content lambda talks to the Compose runtime through short, meaningless names: the composer is cast to one-letter types, and calls like `y()`, `L()`, `V()`, `e0()`, `R(...)` and `q(true)`/`q(false)` say nothing about what they do. Modifiers and the composition-local map have equally opaque types. This makes the composable hard to read, review or change. It should use the standard Compose runtime and UI names for the composer, its operations, the local map and `Modifier`. Rendering and recomposition behaviour must stay exactly as it is now.

Today `invoke` casts its second argument to `G0.m` and then, again and again, to `q_2` before calling single-letter methods. From how they are used, I read them as follows. `g(scope)` feeds the changed bits. `y()` gates the skip and `L()` skips to the end of the group. `l(themeLocal)` reads a composition local. `P` and `n()` give the key hash and the local map. `V()`, `O`, `m(factory)` and `e0()` start a reusable node and then create or reuse it. `H()` is compared against the key hash. `R(key)` opens a replace group. `q(false)` closes that group and `q(true)` closes the node. The modifier type is `s_2` and the base modifier is `S0.p_2.a`. These are the Compose `Composer`, `CompositionLocalMap` and `Modifier` under names that are unclear. Sibling content classes such as `OptionItemContent`, `OutlinedAnswerCardContent` and `IngredientSectionContent` are being moved to the public names in the same way, so this file should match them.

I plan to swap each opaque name for its public counterpart and leave the structure alone. `g` becomes `changed`, `y()` becomes `skipping`, `L()` becomes `skipToGroupEnd()`, and `l` becomes `consume`. `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `V()`, `O`, `m` and `e0()` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `H()` becomes `rememberedValue()`. `R` becomes `startReplaceGroup`. `S0.p_2.a` becomes `Modifier`. I considered keeping the `q_2` casts and adding explanatory comments instead, but that keeps the unreadable calls. Renaming is what makes the file self-describing, and the helpers it calls already take the composer as a plain argument.

The delicate part is `q`. One method does two jobs depending on its flag, so every call site needs its own mapping. Each `q(false)` pairs with a preceding `R(...)`, so it becomes `endReplaceGroup()`. The single `q(true)` pairs with `V()`, so it becomes `endNode()`. The nesting must not shift. The inner replace group for recommendations has to close before the column node does. Each branch of the product `dataState` check (Data, Loading, and the empty Error group) must still open and close exactly one group with the same keys, -2062226313, -2062222322 and -2062216825. In the unexpected-state path, `B5.a_2.u` is still passed `composerImpl` before any group opens, and I leave that alone.

The bit logic stays exactly as written. `dirty` ORs in 4 or 2 only when `(intValue and 6) == 0`. Skipping still needs `(dirty and 0x13) == 18` together with `skipping`. The key hash is still written through `X_2.x` when `inserting` is true or `rememberedValue()` differs from the hash. The padding of 20, the spacing of 16 and the string resource ids stay untouched.

Other things need care too. Calls such as `r_2.Z`, `t_2.c`, `X_2.x`, `P4.g_2.Z`, `v0_2.c`, `ProductHeader.header` and `H4.s_2.j` now receive a value typed `Composer` and modifiers typed `Modifier`. Their parameter types still need a look so this compiles without new casts. `scope.k(baseModifier, ...)` and the layout helpers `d_2.h` and `e_2.d` must also accept `Modifier` where they used to take `s_2`. The unused imports of `G0.m`, `q0_2`, `q_2` and `S0.s_2` should go. Several comments here still describe the old names, such as `y()`, `O`, `e0()`, `V()` and `q(true)`. They probably need rewording so they agree with the new calls.

Tests should show that behaviour is identical. A compose UI test should render the sheet with product data in the Data, Loading and Error states. It should check that the header appears for Data and for the placeholder in Loading, and is absent for Error. It should check that recommendations show for Loading and for a non-empty list but are hidden for an empty list. It should also confirm that the dismiss button calls `onDismiss`. Recomposing with unchanged inputs should not throw a group-mismatch error, which would expose a wrong `endNode` versus `endReplaceGroup` mapping.